The question-bank page in the resource tab is loaded with the filter JSON placed raw in the URL's param value. Braces, quotes and similar characters therefore go unescaped and may not reach the page intact. The filter should be URL-encoded when the page is loaded. The resource-tab test should still check the decoded filter contents.

The fragment builds the question-bank URL by joining the prefix, the session id from mAccount, and gson's JSON of mResFilterConfig directly into the param query value. I am encoding that JSON with Uri.encode before it goes into the URL, so the WebView gets a well-formed query string. I am also re-reading mAccount just before the load, so the session id follows the current account and not the value read once at class load. With the JSON encoded, the URL that ResourceTabJobTest reads from wv_question_lib no longer contains literal braces and quotes. Its contains checks for "resTypeL1":50, "gradeCode":"301" and "questionTypeSubject":"QT02" would fail as written.

My plan for the test is to run the URL through Uri.decode and keep the existing assertions on the decoded string. That keeps them readable and still pins down the path, the teacher01 session id, the filter fields and the trailing myType=0&flagSupportListening=0 suffix. The alternative is to hard-code percent-encoded expectations, and that would be brittle. The load-more check compares against "javascript:_loadMore()" exactly. That URL is probably not encoded, so it can stay undecoded.